When I type quickly in the place-search-by-name box, the result list sometimes shows matches for text I have already changed. This happens because an older search can answer last. The list should only show results for the text currently in the field.

Right now every text change that leaves non-blank text starts a new async geocode request through geocoderSearch.getFromLocationNameAsyn. onGeocodeSearched then replaces the list with whatever non-empty response arrives. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the final text. Cancelling earlier requests or tracking a request counter would be options. But the callback already carries the query, and comparing result.getGeocodeQuery().getLocationName() with the trimmed text of chazhaoweizhi is the simplest check that needs no extra state.

The comparison has to use the same trimmed value that becomes the query. Otherwise trailing spaces would reject valid replies. I probably need to confirm that keywordstring is trimmed the same way. If result or its query is null, I let the callback go on so the existing error-code handling still runs. The comment near the request also needs updating. A test should fire two queries, deliver the older response last, and check that the list keeps the newer results.